Under `as const`, object literal properties are still treated like ordinary mutable properties. For `{ kind: "circle" } as const`, the property `kind` gets the widenable string literal type instead of keeping `"circle"`, and it is not reported as readonly. The same holds for properties of nested object literals and for objects inside arrays under `as const`. Array literals under `as const` already behave correctly. Object properties in a const context should keep their exact literal types and count as readonly, so that the IDE's inference and checks match TypeScript's `as const` semantics.

Today JSPropertyImpl.getJSType takes the value expression and returns whatever JSResolveUtil.getExpressionJSType gives for it. For a string or number literal that is a JSLiteralType that still allows widening. Nothing in the property looks at whether it sits under an `as const` cast. JSTypeEvaluator already has a private isInConstContext that handles array literals. It walks up through parenthesized expressions and array literals and checks whether the parent is a TypeScriptCastExpression with a TypeScriptConstType child. Object literals and properties are not in that walk, so they never reach the const cast.

I want to reuse that one definition of "const context" and not write a second walk inside the property. So I make isInConstContext public, widen its parameter from JSExpression to PsiElement (a JSProperty is not an expression), and let the loop also step through JSObjectLiteralExpression and JSProperty. Once JSProperty is in the loop, a property nested in another object, such as `{ a: { b: 1 } } as const`, climbs property, object, property, object and reaches the cast. Mixed nesting of arrays and objects also works.

On the property side I implement JSConstStatusOwner. isConst delegates to JSTypeEvaluator.isInConstContext(this), which covers the readonly status. getJSType computes the type as before, but when it is a JSLiteralType and the property is const it returns literal.copyWithAllowWidening(false). Non-literal types and non-const properties stay as they are. A shorthand property or a missing value still gives null. One open point: isConst for a shorthand `{ x } as const` now returns true, which matches TypeScript's readonly semantics. I still need to check that callers of JSConstStatusOwner don't assume only variables implement it. Widening the walk also changes what existing array-literal callers see: an array nested as a property value, as in `{ xs: [1] } as const`, now counts as const. That is correct, but worth a test.

Tests should cover several cases. A top-level property literal under `as const` is non-widening and isConst. Nested objects and objects inside arrays behave the same. Parentheses around the object work. Without the cast the type stays widenable and isConst is false. A cast to some other type does not count as const.